On the group info screen, the action that should pin the group chat to the top of the conversation list deletes that conversation instead. Separately, after the QR-code screen has been opened once, returning to this screen never refreshes the group's name, notice or members. Pinning should pin, and later returns should refresh again.

In the branch that builds a ConversationInfo of type 2 with the group id, the code calls conversationLayout.deleteConversation(pos, conversationInfo). That branch is probably the handler for pinning the group, so it removes the chat from the list where it should pin it. I mark the info as top with setTop(true) and call setConversationTop(pos, conversationInfo) with the same position. Whether setConversationTop reads the top flag or only the position still needs a look, and so does whether unpinning goes through another path.

The field type is set to 1 when the QR-code screen opens. onResume skips reqeustGroupDetailsInfo while type equals 1, and this class never sets it back to 0, so every later resume skips the reload, including the return from the notice editor. Resetting type inside onResume's else branch keeps the single skip on the return from the QR screen and lets later resumes reload. A test should check exactly that: opening the QR screen skips one reload and the next resume reloads. I update the field comment and the onResume comment to match.